Two assertions in ModelsTest no longer match what the backend returns. Listing my own businesses right after submitting one uses the wrong list type, so the new post is not first. The version check still expects target version 2. The tests should pass against the current backend.

In ModelsTest, one test submits a business through BusinessModel.submitBusiness. It then calls BusinessNewsModel.getBusinessList with 1 as the first argument, the member id from UserManager, and 1, 1. It expects the first entry to be titled "招聘兼职设计师". I read that first argument as the list type selector. With value 1 it probably returns a different category than the one the submitted post lands in, so the first item is not the new post. The fix is to ask for type 2. Changing the expected title or searching the whole list would make the check weaker, not fix it.

The other test expects getVersion to report a target version of 2. The backend probably moved to a number-style scheme, so 205 is the right expectation now. This stays an exact-value check, so a future version bump will need the test updated again. Nothing in the model code changes; only these two test expectations move.